The "mercury" item is built from a class called UraniumItem, so the mod's code says uranium wherever mercury is meant. Anyone reading the item registry, or looking for the mercury item's class, lands on a uranium name that matches nothing in the mod. The mercury item's class should carry a mercury name. The item's registry id and in-game behaviour should stay exactly as they are.

Right now the MERCURY registry object in UpfuvckModItems registers under "mercury" but its supplier returns a new UraniumItem. That class is a bare Item subclass with default Item.Properties, so nothing changes in game. The only problem is the name, which sits beside LiquidMercuryItem and MercuryPickaxeItem and is misleading. I could just add a new class and leave UraniumItem alone. But an unused class named after a different metal would only add confusion. So I'm renaming the class itself to MercuryItem, keeping the same package and body, and leaving the old name nowhere in use.

In this registry file that means swapping the UraniumItem import for MercuryItem, in alphabetical order next to MercuryPickaxeItem, and returning new MercuryItem() from the "mercury" supplier. The registry name stays "mercury", so saved worlds, recipes, models and lang entries keyed on that id should be unaffected. I still need to search the project for any other reference to UraniumItem, such as procedures, tabs or other registries, since those would stop compiling after the rename. There is no real logic to test. The check is that the project builds and that the "mercury" item still resolves to an instance of MercuryItem.